The image loader's single generic `loadImage(context, view, url)` entry point is being retired across the app in favour of more specific calls. The hot-products and hot-shops view still calls it for all twelve of its cover images: six product slots and six shop slots. Until those calls move to the new API, the view will stop compiling once the old method is gone. After the move, every product and shop cover should load from the same `ApiUrls.getImgUrl` address as today. Titles, prices and slot visibility should behave exactly as they do now.

This view fills two fixed grids, one of products and one of shops, each with up to six slots. It loops over `productItems` and `shopItems`, and the index picks the slot: 0 to 2 are the first row, 3 to 5 the second. For each slot it makes the layout `VISIBLE` and hands the cover `ImageView` to `ImageLoader.loadImage` with `ApiUrls.getImgUrl(...)`. The product cover comes from `productItem.image` and the shop cover from `shopItem.upload_cover`. It then sets the title, and for products the price, formatted through `yushang_list_item_price_format`. The only thing about this file that has to change is which `ImageLoader` method it calls.

The need comes from the loader. `loadImage` is being replaced everywhere by more specific methods, and other call sites are already being moved off it. Plain banner and icon bindings in `SpecialHotItemView`, `DynamicAdapter` and `SkillOrderAdapter` go to `displayImage`. `GameRoomListAdapter` goes to `load`. `FaBuActivity` and `ChatMessageAdapter` go to `loadUrl`. The horse and car adapters and `CoverIconsView` go to `display`. So there is no one drop-in replacement, and each caller needs a deliberate choice. I haven't confirmed how these methods differ inside the loader. Before settling, I need to read `ImageLoader` itself to check their argument types and what each does with a null or failed URL.

For this view I'll use `ImageLoader.display(getContext(), cover, url)`. The slots here are small cover thumbnails in a fixed card grid, and that is the same kind of binding as the horse/car item images and the `CoverIconsView` icons, which are moving to `display`. Keeping similar views on the same entry point makes any later change to its placeholder or caching apply evenly to all of them. `loadUrl` is the choice in the chat and publish screens, and `displayImage` the one for live banners in lists. Matching either of those would tie this grid to a different family of callers for no clear gain. The argument order stays context, view, URL, so the call reads the same at each of the twelve sites.

Nothing else in the binding should move. The index-to-slot mapping stays, along with the `setVisibility(VISIBLE)` calls, the title text, the price format call and its placeholder type, and the `ApiUrls.getImgUrl` wrapping. One edge case is a list with fewer than six items: slots past the end are never touched by the loop, so their visibility depends on whatever earlier code sets, and this change leaves that as it is. An empty or null `image` or `upload_cover` will now reach `display` rather than `loadImage`. Its null handling probably matches, but that still needs a look in the loader.

All twelve call sites in this file must switch together; a single leftover `loadImage` breaks the build once the method is dropped. Other files beyond the ones already handled likely still call `loadImage`, so a project-wide search for the old name is needed before removing it. Each remaining caller needs the same deliberate choice of replacement.

A test should show that binding a list of six products fetches each cover through the chosen loader call with `ApiUrls.getImgUrl(productItem.image)` for the matching slot. The same should hold for six shops with `upload_cover`. A shorter list should bind only the first slots, and each bound slot's title and formatted price should be unchanged. A build check that no reference to `loadImage` remains would also catch missed sites.